The device connection code in DeviceUIManager uses misleading names for connection outcomes. The value handed back by establishTcpConnection is called `item`, although the loops already iterate over address items. The outcome string passed to connectDeviceConfirmResult is called `isOk`, which reads like a Boolean but holds "success" or "fail". This makes the connect-and-confirm flow harder to read and invites mistakes when someone edits it. I want these names to say plainly that they carry a connection result, with no change in behaviour, logging or connection order.

In confirmConnectDevice and itemConnectDeviceWithDialog, the code loops over the device's addresses as `itemIp` and calls deviceCommander.establishTcpConnection. The callback's string parameter is named `item`, and it is compared to "success" to set `success`. In the first flow a match also calls connectDeviceConfirmResult("success", deviceItem, itemIp). That function takes the outcome as `isOk: String`. It branches on "success", where it may store the answering address and then marks the device DEVICE_CONNECTED. It branches on "fail", where it marks the device DEVICE_NOT_CONNECT. None of the names `item`, `itemIp` or `deviceItem` says which value is the result, and `isOk` wrongly suggests a Boolean.

I am renaming the callback parameter to `result` in both lambdas, including the one that passes the 3000 ms timeout. I am also renaming connectDeviceConfirmResult's first parameter to `result`. The Timber log lines keep their text and only change which identifier they format. I am not turning the outcome into a Boolean or an enum, even though `isOk` hints at one. That would mean changing the establishTcpConnection contract, and callers probably rely on it elsewhere, so it belongs in a separate change. connectDeviceConfirmResult is private and has no named-argument callers, so renaming its parameter stays inside this class.

The same kind of rename belongs in related code. In DeviceDetailRepository, setIsSearching's `isOrNot` parameter becomes `searching`. In DeviceAmOtaDialog, `ingStatusOnce` becomes `exitOnce`, because that flag guards handleAmOtaExitFinish so it runs only once on the exit packets. This is a pure rename, so existing behaviour tests are the thing to check. A connect with any "success" callback still reaches DEVICE_CONNECTED, and a "fail" result still reaches DEVICE_NOT_CONNECT. The OTA exit handler still fires only once per dialog call.